Room ids that contain an underscore come back wrong in callbacks. Join "room_1" and the join event reports "1". Only the "<appId>_" prefix that the server may add should be stripped. A room id the app chose should be returned unchanged, whatever characters it contains.

Right now splitRoomId keeps only what comes after the last underscore in the room id. That works for "appId_room1". It breaks whenever the app's own room id contains an underscore, because everything up to the final one is thrown away. The doc comment says the aim is to remove the "<appId>_" prefix, so the cleaner fix is to strip exactly that prefix. A smarter split on the underscore would still guess wrong for some app ids or room ids. ABRTC does not keep the app id yet, so I'll store config.appId in the constructor next to uri and localUser.

Edge cases: a null roomId, a null appId, or a roomId that doesn't start with appId + "_" all return roomId as it is. When the prefix is present, I cut appId.length() + 1 characters. The loopback room test should switch to "room_1" and assert that the joined callback reports "room_1". That holds only if the loopback path adds no prefix, or adds the prefix for the app id "demo"; I still need to check which.